The screens and dialogs that talk to the server get their request queue from an unclearly named helper, r1_2.s, under com.google.android.gms.internal.play_billing. The queue is typed as b2.RequestQueue in some places and as o_2 or network.RequestQueue in others, and requests are queued with a one-letter method, a. This makes the networking hard to read and ties it to an internal package that has nothing to do with it. Every screen should create and use its queue through Volley's standard public API, and request behaviour should stay the same.

In this activity, onCreate builds requestQueue by calling r1_2.s(this). Later code queues each ApprovalActionRequest or StringRequest with requestQueue.a(...). This happens in loadApprovals, in the approve flow, and in the two upload paths. Those two upload paths first reassign requestQueue to r1_2.s(getApplicationContext()) and then queue a StringRequest whose DefaultRetryPolicy has a timeout of 0. The RequestQueue type comes from b2, and it is unclear what r1_2.s does internally. Nothing in its name says it makes a Volley queue, yet the class already imports com.android.volley.Request and DefaultRetryPolicy.

The problem is readability and coupling. A reader has to guess that r1_2.s means "make a queue" and that a means "add". The dependency also runs through an unrelated internal package. Volley's own API says the same thing plainly: Volley.newRequestQueue(context) and RequestQueue.add(request).

I'll do a direct swap at each call site and keep the same context each time: the activity in onCreate, and getApplicationContext() in the two upload branches. That keeps the code's current shape. I could build one shared, app-wide queue instead, which the "replaced by one obtained from the application context" comment seems to hint at. That would change queue lifetimes and the reassignment behaviour, though, which is more than this change should do. Because the Volley type is also called RequestQueue, swapping the import keeps the field declaration compiling without touching it.

Edge cases: each newRequestQueue call starts a new queue, and the upload branches create one per upload. r1_2.s probably did the same, but I should confirm it was not caching a queue before I assume nothing changes. ApprovalActionRequest has to be a Volley Request subclass for add to accept it, so that needs a look. Retry policies, URLs built from e_2.c, and the ApprovalsCallback modes stay exactly as they are.

The same swap is needed in the other screens that use r1_2.s: EmailActivity, LeadAnalysis, ListingSpecsActivity, Specific_FollowUp, SpecEditDialog, CommissionDialogFragment and ExistingClientFragment. In Specific_FollowUp and CommissionDialogFragment the field's declared type changes from o_2 to Volley's RequestQueue. In SpecEditDialog and ExistingClientFragment the network.RequestQueue import goes away. After that I should search for any remaining use of r1_2.s or of the old queue types. A test should check that requestQueue is non-null after onCreate. It should also check that loadApprovals queues exactly one request to check_approvals.php, that approving queues one request to approve.php, and that the upload request keeps its zero-timeout retry policy.